When the XMPP connection is missing or disconnected, sending a chat message or a LAN-network type 4 message leaves the processing method early. The failure ack (code 23) is dispatched on a separate exit, so any shared handling after the type branches is skipped. Failures should come out through the same path as every other result, with exactly one ack. For chat, still no message row should be stored when the connection is down.

Today, in the chat branch and in the LAN path of the `payloadMsg.type == 4` branch, a null or unconnected `mConn` sets `msgAck.arg1 = 23`, hands `msgAck` straight to `getXMPPResultsHandler().sendMessage`, and returns. The non-LAN else of type 4 only sets `arg1 = 23` and falls through. So the method probably has a common tail after the branches that dispatches `msgAck`. The early returns give two exit paths and skip whatever that tail does. I want these two failure cases to behave like the non-LAN one: set 23 and fall through. Moving the connected work into an else does that. In chat, that work is the `MessageItems` insert, `sendPacket` and `arg1 = 22`; in type 4 it is `sendPacket` and 22. I prefer this to copying the tail's work into each early return, which would keep the duplicated exits.

I still need to check that the tail really sends `msgAck` exactly once. If it doesn't, dropping the direct `sendMessage` would lose the 23 ack instead of unifying it. The chat comment has to change too, since it describes an early return that no longer happens. A test should cover a null and a disconnected connection for both chat and LAN type 4. Each should produce exactly one ack with arg1 23, no packet sent, and for chat no inserted row. A connected case should insert the row for chat, send the packet and ack 22.